The analysis report function guide's step pages, member filter and show layout, do not work. Their shared base class is an empty shell. It has no form plug-in parent, and every method in it returns null or does nothing. As a result a step page cannot reach its view, its model or the function being edited. Saved steps never load, and read-only steps are never locked. A step page should load its own saved step when shown and lock itself when opened for viewing. It should read the function's model and business model from the guide, and its member F7 fields and dimension-combination lookups should be limited to that model.

AbstractStepPlugin today extends nothing and is a long list of stubs. getView, getModel, getControl and getPageCache all return null. So do getFunctionObj, getModelId, getBizModelId and selectStepData, and the event handlers are empty bodies. Any subclass that calls getFunctionObj().getStepData(...) or getView().getFormShowParameter() fails at once, and nothing ever calls loadStepData or lock4View. The root cause is that the class was never a real plug-in. Patching stubs one by one would not help, because the framework never hands it a view.

I will make it an abstract class extending AbstractBasePlugin, which already supplies the view, the model, the controls, the page cache and the listener plumbing. That lets me drop the stubbed copies. getStepKey, selectStepData, loadStepData and lock4View become abstract, since each step defines them differently. In afterBindData I call loadStepData and then call lock4View only when isView is true. isView reads the custom parameter "isView" and accepts only the exact string "true".

The function data lives in the guide, AnalyseReportFunctionPlugin, so the step has to find it. I could pass the function through custom parameters or the page cache instead. That would mean serialising it and keeping two copies in sync, while the guide already owns getOrCacheFunctionData. So I take the parent view, get its FormViewPluginProxy, and look for the first plug-in that is an AnalyseReportFunctionPlugin. If the parent view, the proxy or the guide plug-in is missing, getFunctionObj throws IllegalStateException rather than returning null. A step page shown outside the guide is a programming error, and a null would only turn into a vaguer failure later. getModelId and getBizModelId then come from the function. getStepDataFromCache may still return null when the step has never been saved, so loadStepData implementations need to handle that.

For member fields, switchDimNewF7 builds a MemberF7Parameter. It sets the model, the business model, the dimension from getCurrentDimNumber (which defaults to the control key), the permission flag, and any non-empty filters. It applies the customizer last, cancels the host F7 and opens NewF7Utils with a CloseCallBack keyed by the field name. addDimGroupFilter limits by model and bizmodel and, unless withFunctionRef is set, also requires reffunctiondimnums to equal "". I should check whether that column can be null rather than empty on old rows, because such rows would not match. The int-level overload, which the value side of a condition uses, simply forwards with false.

Several stubs disappear: addLeftValQFilters, addRightValQFilters, getOrCacheObjWithDef, dealMemberF7CloseCallback, getIModelCacheHelper, the isEmpty and notEmpty helpers, and the event-handler overrides. The subclasses, ShowLayoutStepPlugin among them, still need a look. I need to confirm that whatever they call either comes from AbstractBasePlugin or is now defined in the subclass. They must also implement the new abstract methods and use loadConditionData(JudgeCondition) with its typed signature. The other plug-in bases in the project are getting the same treatment and should stay consistent.

Tests should pin down the following. With isView set to "true", afterBindData calls loadStepData and then lock4View, and any other value skips the lock. getFunctionObj throws when the step has no guide parent. addDimGroupFilter adds three filters by default and two when withFunctionRef is true. switchDimNewF7 cancels the event, leaves out empty filter lists, and lets the customizer override earlier settings.